The slot machine screen and its helper tasks depend on two classes called `sd` and `mk`. Their fields and methods have one-letter names like `n`, `k`, `c` and `i`. Both classes sit in a package under the Google ads namespace, although they are our own sound and bitmap code. Reading the slot code means guessing what `soundManager.n` or `imageLoader.i(...)` does. The stop logic also needs casts that the real field types make pointless. The sound manager and the image helper should have descriptive names and live in our own packages, with readable members. Behaviour must not change.

Right now `SlotMachineView` keeps an `sd` as its sound manager and an `mk` as its image loader. `spin` starts the looping slot sound through `soundManager.c(SoundEffect.SLOTS)`. `revealReel` draws symbols with `imageLoader.i(SymbolUtils.getIconResId(result))`. To stop the slot sound, `hideAndReset` casts `soundManager.n` to a `HashMap<SoundEffect, Integer>` and casts `soundManager.k` to `SoundPool` before calling `stop`.

Inside `sd` those fields already have exactly those types: `k` is a `SoundPool` and `n` is a `HashMap<SoundEffect, Integer>`. So the casts add nothing except noise and an extra `SoundPool` import. The real problem is the naming. A one-letter field in a class parked under `com.google.android.gms.internal.ads` tells the reader nothing. It also invites someone to treat the class as library code and leave it alone.

I'm moving `sd` into `app.audio` as `SoundManager`. Its members become `soundPool`, `streamIds`, `load` and `play`, and the class comment changes to match. `mk` becomes `game.GameHelper`, and its bitmap accessor becomes `bitmap`. In this file the fields and constructor parameters take the new types. The casts go away, the two imports under `internal.ads` go away, and `SoundPool` is no longer imported. The surrounding logic stays the same: check for a recorded stream id, stop it, then remove the entry. The same steps are copied in `SlotTask`'s default branch, and a comment there already points at `hideAndReset`.

That copy suggests an alternative: give `SoundManager` a `stop(SoundEffect)` method and have both callers use it. I'm leaving that out on purpose. Here I want a pure rename and move that is easy to review and cannot change behaviour. Folding the stop into the manager is a good follow-up, but it mixes a behaviour-adjacent edit into a mechanical one. Similarly, `imageLoader` and `statusPanel` keep their field names, so only the types change at their use sites. Renaming fields across `MainActivity` would widen the change for no functional gain.

Other files have to follow along. `ReelRevealTask` takes the image helper in its constructor and draws random symbols each tick, so it needs the new type and method name. `SlotTask` reads `owner.imageLoader` for the reward icon and runs the duplicated stop sequence, so it changes too. `MainActivity` constructs the sound manager and loads every effect through `b`, and it declares `mk` fields, so those move to `SoundManager`, `load` and `GameHelper`. The `context.soundManager` field on the game context is probably typed as `sd` as well and still needs a look. I also need to grep for every other caller of `c`, `i` or `b` on these classes before the old names disappear.

Since this should change nothing at runtime, a test should pin down the slot sound lifecycle. After `spin`, `streamIds` holds an entry for `SLOTS`. After `hideAndReset`, that stream is stopped and the entry is gone, so a second `hideAndReset` or the `SlotTask` stop branch does nothing. With `sfxOn` false, `play` returns early and records no new stream id. If no `SLOTS` entry exists, the stop is skipped. One more check: reel reveal and the reward icon should still get bitmaps for the same resource ids. Beyond that, a clean build with no remaining references to `sd` or `mk` is the main signal that the move is complete.